In the clip gallery, a move gesture can reach the touch-intercept logic without a prior down event having been stored, which can crash with a null reference. Repeated down events also leave earlier copied events unreleased. Touch handling should tolerate both without crashing or leaking.

Right now, onInterceptTouchEvent in ClipGallery, when computeHorizontalScrollOffset() modulo CloudClipMain.PAGE_COUNT equals 3, stores a copy of each ACTION_DOWN event in downEvent through MotionEvent.obtain. On ACTION_MOVE it compares the current X and Y against downEvent, and if either differs by more than 20 it returns true to intercept. Two things are wrong. First, nothing guarantees that a down event was captured under this branch before a move arrives. For example, the down may have come while the offset condition was false. In that case downEvent is null and the move path throws. Second, every new down overwrites downEvent without recycling the previous obtained event, so pooled MotionEvents leak.

The fix is to recycle any existing downEvent before obtaining a new one, and to guard the move branch with a null check. With no stored down event, a move falls through to the normal return of the super result instead of intercepting. I prefer this to always capturing the down outside the offset condition because that would change when interception happens. A test should send a move with no prior down and check that nothing throws. It should also send two downs and check that the move threshold is measured from the most recent one.